The media loaders use unclear local variable names such as cursor1, albume_id, folder_list, originalClass and PlaylistContentDetail. These make the code harder to read and review. The locals should get descriptive, conventionally cased names, and the loaders should behave exactly as they do now.

In GenresAudioLoader, each genre row gets one extra query against MediaStore.Audio.Genres.Members for its id. That query's cursor counts the members and is closed right away. Genres with zero members are then skipped. The cursor is named cursor1, which says nothing about what it holds and sits beside the outer cursor. I'm renaming it membersCursor so it clearly reads as the member-count query. It is a pure rename: the query, the getCount call, the close, and the numberOfSongs > 0 filter all stay as they are.

The other loaders get the same cleanup. albume_id becomes albumId, folder_list becomes folderAudioContent, originalClass becomes storedPlaylists, and PlaylistContentDetail becomes copy. Setter names like setBucket_id and setArt_uri belong to the content classes, so I leave them alone. Nothing observable changes, so no new test is needed. Existing loader behaviour, such as empty genres being excluded, should still pass.